Two weather screens misbehave. In the air-quality ranking list, each city's level label (优, 良 and so on) is unreadable because its text is drawn in the same colour as its coloured badge. The weather video screen shows its "网络不可用，请检查网络设置" notice on mobile data, as if there were no connection at all, so people away from Wi-Fi cannot watch the forecast video. The label text should contrast with its badge. The video should play on any active connection, and the no-network notice should appear only when there is truly no network. Both behaviours should be covered by screen tests.

In `AirQualityRankActivity` the rank adapter gives `tvDesc` a background from `WeatherUtils.getAqiRectRes(item.desc)`. It then sets the text colour from `WeatherUtils.getAqiColorRes(item.desc)`, which is the same level colour the badge is filled with, so the label disappears into its badge. I could keep a per-level palette and pick a contrasting shade for each level. But a single white text colour is enough on every filled badge and removes the `ColorUtils` dependency, so I set `Color.WHITE`. For the video screen, `WeatherVideoActivity` probably treats only Wi-Fi as connected. The fix should ask whether any network is active and show the notice only when none is. I still need to look at exactly how it decides today.

In `WeatherScreensTest` I extend the existing rank test. After the rank list has loaded, it takes the first row's `tv_desc`, casts its background to `GradientDrawable` and checks that the fill colour differs from `getCurrentTextColor()`. That pins down the bug itself, without hard-coding white or any level colour. The cast assumes the AQI rect resources are shape drawables. If any of them is a layer list or bitmap, the test will throw instead of failing cleanly, so I should check those resources.

The new video test uses the Robolectric shadow of `ConnectivityManager`. First it sets an active `TYPE_MOBILE` network that is connected and asserts the notice view is `GONE`. Then it clears the active network to null, builds the activity again and asserts the notice is `VISIBLE`. Building a fresh activity each time avoids depending on any connectivity listener. The video URL points at the loopback address, so nothing is fetched. The test finds the notice by its exact text, so that string must stay as it is. Separately, other screen tests in `ConcernNewsJobsTest` are being adjusted alongside. Among them, the hot-search test now reads the title from `WebBrowserActivity`'s toolbar, which needs `setToolBarTitle(titleText)` to be called when that activity starts.